The complaint (feedback) screen, like several other screens, dialogs and presenters, reaches the app-wide component through names that say nothing: a type called `a_2`, a view interface `d_2`, and accessors `a()`, `b()`, `c()` and `h()`. Nobody can tell which of them returns the application, the Gson instance, the error handler or the repository manager without looking each one up. That makes the submit code hard to read and review. The app's framework types are being renamed to readable names. The complaint screen should follow them and send exactly the same request as before.

In `submitComplain`, the activity gets the app component through `ArtUtils.obtainAppComponentFromContext`, declared as `me.jessyan.art.a.a.a_2`. It calls `a()` for the application context, both to read the "id" value through `DataHelper.getString` and to build the request headers. `b()` serializes the `ComplainInsertReq` with Gson, `h().a(UserService.class)` gets the service, and `c()` supplies the error handler to `RxSubscriber`. The class also implements `me.jessyan.art.mvp.d_2` as its view interface. The framework types and accessors are probably being renamed to `AppComponent` in `di.component`, `IView`, `application()`, `gson()`, `repositoryManager()` and `rxErrorHandler()`. If so, these references stop compiling until every caller moves to the new names.

I switch each call site to the new name and change nothing else. An alias or shim that keeps the old names alive would let the unreadable names spread, so I don't add one. The call `repositoryManager().a(UserService.class)` keeps its single-letter `a`, because that method isn't being renamed here. The Rx chain stays exactly as it is: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 2))`, the loading dialog in `doOnSubscribe`, and `doFinally` closing it. Only the way the dependencies are reached changes.

The same renames have to land in `ConfigActivity`, whose `b()` now returns `IPresenter`, and in `MyWallerPresenter` and `SetPwdDialog`. Other callers probably need a look as well. A test should pin down that the complaint request still carries the user id read from the "id" key, and that the body is still the Gson serialization of the request. It should also check that failures still go to the shared error handler after the three retries. Beyond that, the project just needs to compile with no remaining references to `a_2` or `d_2`.